The home card view holder still gets its CardApi through the generic contextLazy helper and guards its profile-opening taps with throttleClick. It should use the project's standard service lookup and single-click listener instead, so that it matches the rest of the codebase. The 300 ms tap protection must stay.

HomeCardViewHolder builds its `api` as a Lazy<CardApi> from contextLazy on the root view's context. On two image branches, with corner radius 4 and 8, it wires firstImage with throttleClick(300L) to call openProfile with profileId, fetchFeedId and fetchEvent. I want the dependency to come from ServiceLocator.lazyLocator with the same context, which keeps `api` lazy and typed the same. The taps should use setOnSingleClickListener(300L), which keeps the 300 ms window the comment describes. I'm not adding a local wrapper: the project probably already has these helpers for exactly this purpose, and a wrapper would just duplicate the old names.

Other places that call contextLazy or throttleClick probably need the same swap. Imports in this file need a look too. A test should check that CardApi still resolves from the view's context. It should also check that two quick taps on firstImage within 300 ms open the profile only once, on both image branches.